The dial screen's code has needless noise. A redundant cast is applied to the adapter's getData() results, and the reflective lookup of setShowSoftInputOnFocus uses throwaway locals. It should read cleanly with no change in behaviour, matching the same tidy-up in the sibling activities.

In DialBActivity, the block that stops the soft keyboard looks up setShowSoftInputOnFocus by reflection. It does this in three steps: it stores EditText.class in a local, declares the Method, then assigns it. I can fold these into one declaration with its initializer. The setAccessible and invoke calls stay as they are, and so does the catch that only logs. In the call-log onItemClick, the item from callLogAdapter.getData().get(position) is cast to CallLogInfo. That cast should be redundant, because getData() probably returns a list typed to CallLogInfo. The other activities drop the same kind of cast on adapter.getData(), and that suggests the adapters are generic.

I still need to check that callLogAdapter's declared type really carries CallLogInfo as its type parameter. If it does not, removing the cast will not compile. Nothing changes at runtime. A build, plus a quick check that dialing from a call-log item and keeping the keyboard hidden still work, is enough.